The audio settings screen mislabels the spa's current audio source. When the spa reports AUX input, the screen shows "Wireless Monitor", and when it reports wireless monitor, it shows "AUX Input". The screen should show the source the spa actually uses, so users see and change the right setting.

In SetAudioSourceRequest, the response handler reads audio_source_selection from the first row of SpaLiveSettingRowData. Today it maps "2" to "AUX Input" with picker option 2, and "3" to "Wireless Monitor" with picker option 1. The two codes are crossed, so the label and the picker position are wrong for those two sources. The fix is to swap the string comparisons and leave each branch's label and picker index as they are. The label and the index in each branch already match each other, so only the code on each branch is off. The "4" branch and the branches after it stay as they are.

It still needs a look whether the code that sends a new selection, or another reader of audio_source_selection, uses the same crossed mapping. If it does, that code should be fixed the same way. A test should select each source, then check that the displayed label and the picker option both match what the spa reports for codes "2" and "3".